The balance CSV export handle is cluttered with redundant casts: a raw `(Map)` cast on a stream collect, `(Integer)` casts on lookups from a map already typed `Map<Long, Integer>`, and a `(DynamicObject)` cast on a collection element. These hide the real types and invite unchecked warnings. Clean them up so the code reads plainly and keeps exactly the same export behaviour. The sibling export handles get the same tidy-up.

Right now `periodYearMap` is built by collecting `periods` with `Collectors.toMap`, keyed by `getLong("id")` with values from `getInt("periodyear")`. The result is then forced through a raw `(Map)` cast before landing in a `Map<Long, Integer>`. The collector probably already infers `Map<Long, Integer>` from those key and value lambdas, so the raw cast only throws the type information away and triggers an unchecked assignment. Once the map is properly typed, the `(Integer)` casts on the three `get` calls for `exportBeginYear`, `queryPeriodYear` and `bookStartPeriodYear` do nothing. The same goes for `(DynamicObject)coll.get(0)`, where `coll` is a `DynamicObjectCollection`: its `get` probably already returns `DynamicObject`, as the sibling handle's `periodIds.get(0).getLong("id")` suggests, but I should confirm that.

Behaviour must not change. The `null`/`isEmpty` guard on `coll` stays. The later unboxing of the years and the `Math.max` also stay, so a missing period would still fail, as the existing comment states. I am not adding null handling here, since that would be a separate behavioural change. The check is simply that everything compiles without the casts and produces no new warnings. The existing export tests should pass unchanged, because there is no new logic to pin down.